In AttachmentTimelineEntry.equals, the cast copy of the other object is named "que". The name is unclear and doesn't match the usual equals idiom, so the method is harder to read and review. It should use a conventional name, and behaviour must not change.

The equals method first defers to super.equals, which presumably handles the identity, null and class checks before the attachment fields are compared. It then casts o to AttachmentTimelineEntry under the local name "que". It compares thumbnail, attachment and mediaType with null-tolerant equals calls, and it compares origin by reference. The name "que" says nothing about its role, and it is odd next to the standard "that" idiom readers expect in equals. I rename it to "that" everywhere in the method.

This is a rename of one local variable, so the logic stays exactly as it is. The null handling of each ternary, the order of the checks and the reference comparison on origin all remain, along with the comment about origin being an enum-like value. Nothing outside the method refers to a local, so no other code needs to change. Existing equality tests, if there are any, should still pass unchanged. A test is only worth it if one doesn't already cover equal and unequal entries for each field.